Toast calls in the download manager go through single-letter ToastUtils methods such as c, a(Toast.LENGTH_LONG, …) and e. From the call alone it is unclear whether a message shows briefly or stays long. Messages should use clearly named short and long toast calls, so their duration is readable and consistent across the app.

Right now DlMgr's download-error callback shows its message with ToastUtils.c. The save-failure path passes Toast.LENGTH_LONG explicitly into ToastUtils.a. The save-success path uses ToastUtils.e with a string resource and the game name. None of these names says how long the toast stays up. The explicit-length form is also the only reason this file imports android.widget.Toast. I am switching to showLong and showShort, which leaves the length plain at each call site. Once the a(...) call is gone, the Toast import has no other use here and can go. I keep each message's current length. The error and save-failure toasts become showLong. Save success becomes showShort and keeps the resource-plus-format-argument form.

The same renaming has to happen in the other callers: XJUtils, RouteHelper, DlGamePagingAdapter, DlHelper and PermissionUtil2. Otherwise the project mixes the two styles. Those files also drop their Toast imports where the explicit length was their only use. A test, or a manual check, should confirm that each message keeps its text and its long or short length.